When the user leaves a pause screen in the middle of a countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background and can finish unseen. The countdown should hold while the screen is hidden and continue on return, with the correct time remaining.

Right now onStop in Pause_8 only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the rest timer can expire and move the workout on while the user is away. Its state is tracked through isPaused, isCanceled and timeRemaining, and there is a "continuar" button that probably restarts the timer from timeRemaining. Rather than duplicate that restart logic in onStart, I will reuse the button by calling performClick on R.id.continuar. That keeps the progress bar and text updates in one place.

In onStop I pause only if the timer is neither paused nor canceled. I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause came from the lifecycle. onStart clears the flag and resumes only in that case. This matters because a pause the user chose must stay paused when the screen comes back. I still need to check that timeRemaining is updated in onTick, so the resume starts from the right value. The same edit goes into every pause and exercise activity that shares this pattern. A test should stop and restart the activity mid-countdown and check that the time remaining holds across the stop. A second test should confirm that a pause made by the user survives the round trip.